When the theater lookup near the user fails, the Playing Near Me screen does nothing. Theaters already loaded are never shown, and the user gets no message. A reload can also leave old results mixed in with new ones. A failed lookup should show whatever theaters were already collected and tell the user that no theater information is available.

When mLatitude is non-zero, the fragment calls loadTheatersNearMe with the stored coordinates, a radius of 25 and page 1. The results go into mAllTheaters, and processMovies probably runs once paging finishes. The failure callback of the Retrofit request is empty, so an error leaves the screen unchanged with the progress bar still spinning, and any theaters from earlier pages are dropped. Also, mAllTheaters is never cleared before a fresh load, so a second load probably appends to stale data. I will clear mAllTheaters just before the first-page call.

On failure I will call processMovies(mAllTheaters) so partial results still render and the screen leaves its loading state. This hands over an empty list when page 1 itself fails, and processMovies still needs a look to confirm it handles that. After that I will show a long Toast saying "No theater information available". The Toast runs only when isAdded() is true, because the callback can arrive after the fragment is detached and mActivity would no longer be usable. A test should check that a failure on page 1 shows the Toast with an empty list, that a failure on a later page still processes the theaters already collected, and that reloading starts from an empty list.